The generated-history adapter inflates its date-header and saved-item rows using raw numeric layout IDs. These numbers are opaque and will silently point at the wrong layout, or fail, whenever resources are renumbered. The layouts should be referenced by name so the code stays readable and correct across builds.

In GeneratedHistoryAdapter.onCreateViewHolder, viewType 0 inflates 2131558705 into a GenerateHeaderHolder2, and every other view type inflates 2131558916 into a GenerateScanItemsHolder. Both use the held activity as context rather than the parent's. Hard-coded resource integers only hold for one specific build of the R class. Any resource change can shift them, and nothing at compile time would notice. I'm replacing them with R.layout.history_date_header and R.layout.history_saved_row, which means adding the com.dravofen.qr.barcodescanner.barcodereader.R import. That is the same mapping the sibling adapters (BaseScanAdapter, ScanListAdapter) use for these two numbers, so the names stay consistent.

The inflation context and the holder types remain as they are. This is purely a naming change, so behaviour is unchanged as long as the named layouts resolve to the same resources. The same sweep also covers the other adapters, dialogs, and view IDs elsewhere. A sensible check is to build the project so the R references resolve. After that, open the generated history and confirm that both the header rows and the item rows still inflate with the views their holders expect.